The class that holds one key/value extra for a notification's PendingIntent is named EditorTask, which says nothing about what it does. Readers of createPendingIntent and its tests can't tell what its arguments are. The class should be renamed so its purpose is obvious. Behaviour, including how extras land on the intent, must stay exactly the same.

Today createPendingIntent takes a varargs of EditorTask. It loops over them and puts each one on the intent. Values that are Parcelable go in as Parcelable extras, and everything else goes in as its toString(). The class itself is just two public Object fields, key and value, and its own doc comment already calls it an extra for a notification's PendingIntent. So the only problem is the name. I'm renaming the class to IntentExtra in the tasks package. I'll update the import, the varargs parameter type and the loop variable in NotificationAction. Nothing else in the method moves: the request code, the flags and the activity-versus-receiver choice on S and above all stay as they are.

I'm not changing the fields or making it a typed pair, because that would be a behaviour change and this is meant to be a pure rename. Other callers of createPendingIntent, and any other uses of EditorTask, probably exist and still need a look before the old name goes away. NotificationDataTest needs the same rename. Its existing check should keep passing unchanged: the string "news" and the number 3 should both show up as string extras on the saved intent.